The browse list builder depends on a handful of helper types and functions with unclear names: a one-argument callback interface whose method is called b, a null-check helper, a "done" return value, a sort helper and a string helper that builds season keys. Readers can't tell what these do without tracing them. The builder and the code that works with it should use the standard Kotlin runtime types for these roles: function interfaces, parameter null checks, Unit, sorting and plain string building. The three list modes must keep working exactly as they do now, with the same season order and item keys.

ChannelListBuilder is one callback that builds one of three lazy lists depending on mode. Mode 0 fills the continue-watching row. Mode 1 adds the channel grid as a single interval. Any other mode builds the series column: a channel card first, then one header per season sorted by key, then the episodes of the expanded season only. A "loading" item follows when the season map is empty. Each branch starts with t4.k_2.f on the receiver scope with a label such as "$this$LazyRow" and ends by returning w_2.a. The class implements s4.c_2 through a method named b. The fourth constructor argument and the stored episode click handler are also typed as s4.c_2.

The problem is readability. From the way they are used, s4.c_2 is a one-argument function type, t4.k_2.f is a non-null parameter check, w_2.a is the Unit value, g4.l_2.C0 sorts an iterable with a comparator, and A1.c_2.d(season, "season_") builds the season key. Nothing in the names says any of this. The Kotlin runtime already supplies each role under a name people recognise: Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.sortedWith. For the key, a plain concatenation "season_" + season says what it does directly. I'll use those rather than add comments or wrapper classes on top of the unclear helpers, because comments would leave the dependency on opaque types in place.

Renaming the interface method is the main knock-on effect. Function1's method is invoke, not b, so every caller that calls b on this builder, or on the click callback it receives, has to change with it. The constructor now takes a Function1, so whoever builds the mode-2 instance must pass one. The episode click handler stored in selectedChannel is cast to Function1 before it goes to EpisodeItemContent, so that class's constructor probably needs the same type change. Other builders already take the same path: HomeContentLambda and SheetContentLambda move to Function3, and another ChannelListBuilder moves to Function1. I'll carry this through consistently so no old callback type is left mixed in. I'll also sort the imports into android, app, com, java and kotlin groups.

Some edge cases need care. sortedWith returns a new List, just as the old helper's result was cast to a List of entries, so the for-each loop and EntryKeyComparator stay as they are. The season key has to come out byte-for-byte the same, for example "season_3". Lazy list keys drive item identity and scroll state, so a different format would quietly reset them. I'm fairly sure the old helper concatenated the prefix and the number, but I'll check it before replacing it. The null-check labels stay exactly as they are. Mode 0 and 1 logic, the interval with span x.f_2.s, and the "loading" fallback don't change.

I'm leaving the odd field naming alone. In mode 2, viewModel holds a Channel and context holds the expanded-season state. The existing doc comment already explains this, and renaming those fields is a separate cleanup.

Tests should cover the mode-2 output. With seasons added out of order, headers should come out in ascending order with keys in the "season_N" form, and only the expanded season's episodes should be listed. An empty map should give the card followed by "loading". Every mode should return Unit.INSTANCE. A caller that calls invoke on the builder, and an episode click that reaches the Function1 handler, check that the interface change is wired through end to end.